The ESB helper classes ESBParamUtil and PropertiesUtil now live in com.zenronix.order.third.intf.utils rather than under the impl package. This service and the other ESB callers still import them from the old location, so the module no longer compiles. Every caller has to reference the new package.

This delivery-distribution query service imports ESBParamUtil and PropertiesUtil from com.zenronix.order.third.intf.impl.utils. It probably uses them to build ESB request parameters and to read configured endpoint properties before calling out through HttpRetBean and URI. Now that the helpers sit in com.zenronix.order.third.intf.utils, those imports point at classes that are no longer there. Only the package names change, so the fix is to repoint the two imports. The method bodies stay as they are because the class names are the same.

The same two imports appear in many sibling ESB services: order submit, cancel, after-sales, message push, transport fee, promise calendar and yanbao. Each needs the identical update. The remaining callers in the project still need a search, including any wildcard imports of the old impl.utils package. A clean compile of the module is the main check, and the existing service tests should still pass unchanged.